The shared string-helper object in the Vn package is named just `M`. Call sites such as `M.c(n.na)` or `M.i(value)` give no clue what kind of helper they call, and only the object's doc comment says it holds string helpers. Give the object a descriptive name that every caller uses, with behaviour left exactly as it is, so the code reads more clearly.

In MySmsBroadcastReceiver the two notification builders get their titles and bodies from `M.c(...)` with the `n` resource ids. For the trip notification the body is `M.c(n.hk)`, a space, the trip id, a space and `M.c(n.Hc)`. Other code calls the same object for `i` and `e` checks. Its doc comment reads "String helpers (StringUtils)", so the intended name already appears there. The right fix is to rename the object to that name and keep every member name (`c`, `e`, `i`, `k`) as it is. Renaming members as well would touch many more call sites and risk mixing up the checks, since the comments around `i` and `e` are worded carefully and I don't want to change their meaning.

This file needs only the import switched to `StringUtils` and the five `c` calls rewritten, with the same ids and concatenation. Every other importer has to move too, both Kotlin and Java. That includes fully qualified uses such as the one in BankDetailsViewModel and comments that mention `M.k`, `M.i` and `M.e`. The `@JvmStatic` annotation must stay so Java callers still compile. The project probably has more callers, so I'll search for any remaining `Vn.M` references. The build succeeding is the main check. A test could confirm that both notifications still produce the same title and body text as before.